The presenters create their HTTP requests with HttpClient get, post and delete calls that leave the response model type to be inferred from the variable being assigned. Each call should state its response type itself, so every request's type is explicit and checked right where it is made.

In this presenter, fetchBlackList assigns HttpClient.get(ApiUrls.ADD_BLACK_LIST_QUERY) to a GetRequest<GADDBlackListModel>. removeBlack assigns HttpClient.post(ApiUrls.ADD_BLACK_LIST_SUBMIT) to a PostRequest<GModel>. The type parameter comes only from the assignment target. That probably works, but the compiler has to infer a type that the call never states, and this hides mistakes behind the declaration. The fix that fits best is an explicit type witness on each call: HttpClient.<GADDBlackListModel>get and HttpClient.<GModel>post. Each witness matches the declared variable and the JsonCallback2 type passed to execute.

Nothing else in the chains changes: the params, tag, upJson2 with fastjson and the callbacks stay as they are. The same pattern repeats in the rate-permission, blacklist, whitelist, junior-partner and permission presenters. Their delete calls need the same treatment, and any other HttpClient call sites still need a look. A check should confirm that the module builds without inference or unchecked warnings at these calls, and that the requests still parse into the same model types.